The image editor's undo history misbehaves in two cases. If saving a history snapshot fails, the new bitmap is never shown and the presenter keeps its old, possibly already recycled, bitmap, so the editor looks stuck. And when loading an image runs out of memory and falls back to a smaller retry, the retry always records a new history step, even when the original load was not meant to, such as restoring an existing step. The edited image should always be shown, and history should gain entries only when the caller asked for one.

In `setBitmap`, when `saveToHistory` is true, the bitmap is written out through `BitmapSaver.INSTANCE.saveBitmapNamed`. If the returned path is empty, the method returns at once, so `notifyBitmapChanged(bitmap)` is never called and `currentBitmap` is never updated. That is worse than it looks, because `loadDownsampled` recycles `currentBitmap` before it decodes. After a failed save the presenter still points at a recycled bitmap and the listeners never hear about the new one. A failed save should only mean no history entry. So I'll wrap the history bookkeeping (truncating undone steps, adding the path, moving `historyIndex`) in a non-empty check and let the notify and assignment run either way.

The second problem is the out-of-memory fallback. The public `loadDownsampled(String)` always calls `setBitmap(loadedBitmap, true)`. Both its own OOM retry and the OOM handler in the other loading method further down call it. That other method has a `saveToHistory` value in scope, but the fallback ignores it, so a load that should not touch history can still add a step. I'll keep the public signature, since it is part of the interface, and have it delegate to a private overload that takes `saveToHistory`. Both retry sites and the final `setBitmap` call will pass the flag through. I'm not adding a new public method because the interface callers only ever want the saving behaviour.

For edge cases: the recursive retry has to carry the same flag on every level, and a failed save should leave `historyPaths` and `historyIndex` untouched. Tests should check that when the saver returns an empty path, listeners still get the bitmap and `currentBitmap` is set, with history unchanged. They should also check that an OOM during a non-saving load does not grow `historyPaths`, while a normal `loadDownsampled(path)` still adds exactly one entry.